Every time the Me tab's view is recreated, the fragment reruns its setup on the kept root view. The head view, listeners and dialogs get built again. Returning to the tab should reuse the existing view as it is, without duplicating that setup.

In onCreateView, rootView survives across calls. Only inflation, ButterKnife binding and initXRecyclerViewWithGrid(xrv, 2) are guarded by the null check. Everything after that block runs on every call. The comment below it says that includes init setting inflater and the adapter, initHeadView setting ll_bg, setAlphaTitle padding it, and both dialogs being built. On a second call this probably adds another head view to the recycler, pads ll_bg again, and rebuilds the dialogs and listeners on top of existing ones.

The smallest fix is to return rootView straight away in an else branch when it already exists. I prefer that to moving each later call inside the if block, because it keeps the ordering comment and the sequence intact. I also update the top comment to say the whole setup happens only the first time. Whether a kept rootView still has a parent when it is returned needs a look. A test should recreate the view twice and check there is one head view and ll_bg padding is applied once.